When a like or collect request fails, the callers never hear about it. The callback is simply not called, or it always reports success. The same goes for the user-info check. The UI should learn that a failure happened, so it does not toggle state or count wrongly and the UI stays truthful.

Right now updateUserInfo puts an empty catch before the map, so an error just ends the flow with nothing emitted, and a collector that waits for first() or a value gets nothing. In updateLike the catch is empty as well, and the comment admits the action is never called with false. updateCollectStatus is worse: it swallows errors and then calls action(true) for every emission, even when the response is not a success. I want each failure to reach the caller as a false. For updateUserInfo I move the catch after map and emit(false). That way one Boolean always arrives, and errors thrown inside map are also caught. For like, the catch calls action(false, null). For collect, the catch calls action(false), and emissions pass on it.isSuccess so a refused response counts as a failure.

The callers then have to honour the flag. LikeHelper and BottomToolViewHelper should return early when the result is unsuccessful and only flip state when it succeeds. The test for the logged-out case should expect listOf(false) from updateUserInfo. It should also check that a like and a collect without login each answer false exactly once.